The header-band renderer still reads a shape's fill and outline through the old getFill/getLine accessors and their isNone checks. The shape model now exposes these as fill info and border info. The renderer needs to follow that model so it builds and behaves like the other renderers.

Today the renderer builds its fill image from the shape's fill via Shapes.createFill and its line style from the shape's line via Shapes.createLineStyle. It then uses two independent guards. The fill guard covers fillOval over the top third and fillPath of the outline path. The line guard covers drawOval and drawArc. The shape model and the sibling renderers (FlippedShape, BorderedFrame, WidgetRenderer, TileRenderer) are moving to getFillInfo and getBorderInfo. So this class has to switch too, or it falls out of step with the model.

I'll keep the structure and only swap the accessors. The two guards stay independent and now test isDirty, matching WidgetRenderer and the others. TileRenderer instead uses isEmpty and isInvisible on the new objects. I'm not sure isDirty means the same as the old "none" check, so that still needs a look. The comment above the guards still talks about a "none" fill and line. A test should render a header band with fill only, line only, and both, and pin down which of fillOval, fillPath, drawOval and drawArc get called in each case.